The coroutine helpers that climaRefreshCoroutine launches in parallel have names that don't match what they fetch. For example, "fetchAlerts" actually fetches beach data and "flush" actually reads the cerroja sensor. Rename them so each name says what it fetches, making the refresh code readable and less error-prone.

Right now climaRefreshCoroutine starts several async jobs whose helper names disagree with their bodies. fetchTimeValleCoroutine calls fetchRssWarnings. fetchCurrentWeatherCoroutine calls fetchMunicipalityXml. fetchAlertsCoroutine calls fetchBeachXml. fetchValleCompletoCoroutine calls fetchTide. flushCoroutine calls obtenerLecturaCerroja. The local variables avisos, municipio, playa, mareas and cerroja already describe the right data, so only the helper names mislead. Someone reading the call site could easily pair the wrong job with the wrong result.

I'll rename each helper after the method it wraps: warnings, municipality, beach, tide and cerroja. I'm keeping one thin wrapper per source rather than inlining the client calls, because the parallel launch block stays uniform that way. syncPersistCoroutine keeps its name. The helper definitions change alongside the call sites. I still need to search for any other callers of the old names. Behaviour doesn't change, since results and exceptions pass through untouched. The compiler catches missed references, so tests mainly need to confirm that refresh still assembles the same data.